The audio list screen drives the shared ringtone player by reaching straight into its members, and those members have vague names. `current` does not say it is the ringtone. `mediaPlayer` is the wrapped MediaPlayer. `reset` sounds like MediaPlayer's own reset but is the player's own teardown. `startTimer` and `timerTask` do not say they track progress. The player's members are getting clearer names, and this screen has to follow so the project still builds. This matters because playback from the lists is about to be covered by tests. Row highlighting, play/pause and bad-path handling must behave exactly as before.

This activity does not ask the player to play something. It manipulates the player's state itself. When a row is chosen and its path matches `player.current`, the activity looks at `player.state`. In state 0 it sets state 1, calls `prepareAsync` and starts the timer. In state 2, when the MediaPlayer is not playing, it calls `start` and starts the timer. In every case it tells the listeners `onReset`. For a different ringtone it does one of two things. If no player exists, it builds a MediaPlayer, registers the player as error, completion and prepared listener, and sets state 0. Otherwise it calls the player's `reset`. It then sets the data source. After that it notifies listeners, swaps in the new info, sets state 1, prepares and starts the timer. The play/pause handler likewise pauses or starts the MediaPlayer directly and flips `isPlaying` on the current info. The row binder highlights the row whose path matches the current info.

Because all of that goes through raw fields, every rename inside the player breaks this file. The player is moving to clearer names:
- `currentRingtone` for the selected info.
- `player` for its MediaPlayer.
- `stopAndReset` for the method that was `reset`, so it no longer reads like MediaPlayer's own reset.
- `startProgressTimer` and `progressTask` for the progress-tracking pieces.

`state`, `timer`, `listeners` and `stop` keep their names, so those uses stay as they are.

I could instead move this choreography into methods on the player and have the activity call one entry point. That is the cleaner long-term shape. But it changes where behavior lives at the same moment tests are first being written against it, and I want those tests to pin today's behavior. So I am keeping this a pure rename: every call site maps one-to-one onto the new name, and the order of operations stays the same. One cost is that the MediaPlayer now reads as `player.player` from here. That looks odd, but it is accurate. I am leaving the local variable named `mediaPlayer` in the play/pause handler, because there it still reads clearly.

The comments need the same care, because several of them name `player.current`. These include the adapter's class comment, the note that listeners hear about a new ringtone before the current one is switched, and the note at registration that rows read the current ringtone while binding. Stale names in comments would mislead the next reader, so they follow the rename.

The edge cases I must not disturb:
- Rows are matched by `TextUtils.equals` on the path, so two null paths still count as a match.
- A failed `setDataSource` tears things down and returns before any listener is told. The teardown stops the player, releases and nulls the MediaPlayer, clears the current ringtone, cancels and nulls the timer, and nulls the progress task. Because the MediaPlayer is nulled, the next tap builds a fresh one.
- Pausing clears `isPlaying` even when the MediaPlayer was not actually playing.
- Resuming only flips the flag and notifies listeners when a MediaPlayer exists and is idle.

Other callers of the old names elsewhere in the project probably need the same treatment, and I will check for any.

The new list tests should pin the following:
- Picking a row sets `currentRingtone` and highlights that row.
- Tapping the same row again resumes rather than reloading.
- The play/pause button toggles `isPlaying` on the current ringtone.
- A path the MediaPlayer cannot load leaves `currentRingtone` null and no timer running.

The tests probably use Robolectric's MediaPlayer shadow and data sources to make one path load and another fail.